The collections tab of the appearance dialog does not respond to its column-count and text-size buttons. Tapping an option, such as five columns, changes nothing, so the collections layout cannot be adjusted from that tab. Choosing an option there and confirming should save it as the user's collection appearance preference.

When FolderAppearanceFragment sets up, it reads the cluster name, count and info sizes from prefAppearance. It then goes on to build its previews, but nothing connects the column-count and text-size buttons to behaviour. So a tap on one probably never reaches the state that the confirm button saves. I plan to attach two FolderAppearanceBinder instances through withBinding, with indices 0 and 1, which is probably one per button group. That reuses the binder pattern the fragment already has, so I don't need to hand-write click listeners inside the fragment.

The current MainScreenTest opens the dialog on page 1 and checks that mediaAppearance gets saved. That would never catch this problem. I'll change it to open on page 2, which is the clusters tab, and check that the selected tab and the pager follow. The test then waits for child fragment "f2" to have a view, clicks colCount5, confirms, and waits for clusterColumnCount to equal 5. It should also still check that mediaAppearance is saved, so the media preference keeps being written when the dialog confirms from another tab.